If Wi-Fi is off when the home screen opens, it shows the "closed" state. Turning Wi-Fi on afterwards does not change that. The status, network list and saved network name stay stale until the user pulls to refresh. The home screen should notice Wi-Fi being switched on by itself and bring its status up to date.

Separately, several helpers the home screen uses have moved to new packages or been renamed, along with the refresh layout library. The screen needs to build and behave as before against the current versions.

Today the home fragment registers `wiFiObserver` with the Wi-Fi helper in `initView` and again on pull-to-refresh. When `onWifiStateChange` reports Wi-Fi off, it calls `showWifiClose()` and nothing more. Nothing then listens for the radio coming back on, so the screen stays closed until the user refreshes. There is a `WiFiSwitchPresenter` with a `callback` and a receiver for `WIFI_STATE_CHANGED_ACTION`, but it cannot help in its current form. Its `registerReceiver` is private and registers through a `context` that nothing in the class assigns, so it never receives a broadcast.

My plan is to make the presenter usable. `registerReceiver` becomes public and takes a `Context`, and the presenter keeps that context so `unregisterReceiver` removes the receiver from the same one. In the fragment I hold one presenter whose `WiFiSwitchCallback.onWifiEnabled` restarts monitoring with the same `wiFiObserver`. That runs the normal path again: open state, list update and the delayed connection read. I register the receiver only in the branch where Wi-Fi is reported off, because the need exists only then. Registering it permanently in `initView` would also work, but it would duplicate what the observer already reports while Wi-Fi is on. I unregister in `onDestroy`, next to the existing `super.onDestroy()`.

Edge cases need care. `onWifiStateChange(false)` can fire more than once, on initial monitoring and again on every pull-to-refresh while Wi-Fi stays off. Each call reaches `registerReceiver`. I still need to check whether `getReceiver()` reuses one receiver instance and what repeated registration of it does, so that `onDestroy` does not leave one behind. I also need to check what `unregisterReceiver` does when nothing was ever registered, which is the common case when Wi-Fi was on the whole time. I should also see whether the presenter stays registered after Wi-Fi is enabled, because it would then fire again on later toggles. That is harmless, since it only restarts monitoring. The callback uses `requireContext()`, which throws once the fragment is detached. Unregistering in `onDestroy` covers that case, and `setConnectInfo` already returns early when the view is gone.

The rest of the work is following moved and renamed pieces so the file compiles:
- SmartRefresh comes from `com.scwang.smart.refresh.layout`. Its `RefreshLayout` and `OnRefreshLoadMoreListener` are aliased to the names the file already uses, so the listener body stays as it is.
- `Item` now lives in `app.model`.
- `WifiObserver` becomes `WiFiObserver`, and `WifiHelper.registerObserver` becomes `WifiScanner.startMonitoring`.
- `WifiConnectionHelper.connectionInfo` becomes `ConnectionStateReader.getConnectionState()`, which returns a `ConnectionState`.
- `AppSettings.get()` becomes `AppSettings.getInstance()`.
- `WifiInfo.isFavorite` is now read as `favorite`.

These are mechanical. Existing behaviour should hold:
- the "未知" fallback for an empty SSID
- the 500 ms delay before reading connection info
- keeping the previous list when a scan comes back empty

Other screens such as `NetworkSpeedActivity` and `MineActivity` move to the same settings accessor. Any remaining callers of the old names need the same update.

I considered adding the switch handling to the observer contract itself. The presenter already exists for this purpose, though, and a small callback interface keeps the fragment's role to deciding when to listen.

A test should cover these points:
- Start with Wi-Fi off, then enable it, and check that monitoring restarts and the status label switches to the open state without a refresh.
- Destroy the fragment, then toggle Wi-Fi, and check that nothing happens and nothing crashes.
- Report Wi-Fi off several times, then destroy, and check that no receiver is left registered.
- Start with Wi-Fi on, and check that `onDestroy` does not fail.
- Check that the saved Wi-Fi name still falls back to "未知" when no entry is marked `favorite`.